The "Mine" tab's "my notices" (我的预告) entry does nothing when tapped, so users have no way from that screen to reach the list of their announced broadcasts. Tapping it should open the screen that lists the user's notices, the same way the other rows on this tab open their screens.

TabMineFragment registers itself as click listener for rows such as income, level and apply-for, then dispatches on the view id in onClick. The layout has a row with id layout_my_advance, but nothing sets a listener on it and onClick has no case for it, so taps on it are ignored. The screen for the notice list already exists as AdvanceActivity. It just isn't reachable from here. I'll register the listener in the same block where the other rows are wired, and add a case that builds an Intent for AdvanceActivity. I don't need a field for this view, because it is never touched again after setup. I'll launch it through AppUtils.startActivity, matching the neighbouring income case, rather than the bare startActivity used for the level web page. Whatever checks that helper performs probably ought to apply here too, though I still need to look at what it does.

The test should go through the real path. It opens MainActivity and clicks layout_my_advance. Then it asserts that the next started activity's component is AdvanceActivity, and builds AdvanceActivity from that intent instead of launching it directly. If the entry ever stops being wired, the test fails.